In the settings fragments, the callbacks from the flash-timing and blink-count dialogs name their value `timesuround`. That name says nothing about what the value is. One callback gets the seconds between blinks and the other gets a blink count, yet both use the same misleading name. I want each parameter named for what it holds, so the code reads correctly. Behavior must stay the same.

In IncomingcallFragment, two anonymous `DialogUtils.SetTime` callbacks both call their argument `timesuround`. The one passed to `showDialogsetTime` receives the time between blinks and saves it with `setTimeIncomingcall`. The one passed to `showDialogSetCountFlash` receives a blink count and saves it with `setCountFlashIncomingCall`, which InComingcall forwards to FlashService as countFlashBlinking. I'll rename the first to `seconds` and the second to `count`. Each name then matches the preference it feeds, and a reader doesn't have to guess whether the two are related. The interface method's own parameter, now `minute`, is misleading in the same way. I'll make it a neutral `value` because the same interface serves both dialogs, and I won't split it into two interfaces, since that would change every caller for no behavioral gain.

SMSFragment and NotificationFragment carry the same pair of callbacks, so I'll rename them there too. While I'm in DialogUtils I'll also fix `mBtnDown` to `mBtnDone` to match `R.id.btnDone`, and clean up the `dkmposition`/`dk` names in `onPlayClick`. These are local renames only: the values saved, the text set on `tvTime` and `tvStyle`, and the toasts stay the same. No new test is needed. The check is that it compiles and the dialogs still save and display the chosen number.